The circle feed's video playback and data loading are unreliable. Tapping play on a post often shows the video in a different row's frame, or in no visible frame at all. The screen freezes while a video loads. A playing video restarts whenever the list is laid out or refreshed again. Starting a keyword search can leave the list out of step with its cleared data. Leaving the screen before a request finishes can crash the app. Each row should play its own video without blocking the UI, and these situations should no longer crash.

The adapter keeps a single field, surfaceHolder. Every getView call for a video row overwrites it with that row's SurfaceView holder. playVideo then calls mediaPlayer.setDisplay(surfaceHolder) with whatever row was bound last. With a recycling list, that is usually not the row the user tapped, so the picture appears in the wrong cell or nowhere. The auto-play paths post playVideo(url) to videoHandler, so they read the field even later and hit the same problem. Separately, the PLAY_VIDEO handler calls mediaPlayer.prepare() before start(). prepare() is synchronous, so streaming a remote URL holds the main thread until buffering finishes.

I want each row's click listener and posted runnables to capture that row's own holder. So getView will get a final local SurfaceHolder, and playVideo will take it as a parameter. The adapter field stays, but its meaning narrows to the holder of the row actually playing. playVideo assigns it, together with videoUrl, only when it sets up a player. That gives me a cheap identity check. If the player is already playing and playVideo is called again with the same holder and the same url, it returns instead of resetting and releasing. This covers the case where a notifyDataSetChanged or re-layout rebinds the playing row and would otherwise restart it. I compare holders by reference, and a recycled SurfaceView returns the same holder. A different post bound into that view carries a different url, so it still restarts correctly.

For the blocking prepare, I will switch to prepareAsync(). The adapter is already registered as the OnPreparedListener, so onPrepared is probably where start() belongs, though I still need to check that it really starts playback. The existing isPlaying()/pause() branch stays around the call. A freshly set-up player will not be playing there, so prepareAsync is the path that runs.

While in getView, I noticed that the layout params are applied even when videoFrameHeight is still 0. That collapses the SurfaceView, and a collapsed surface can also explain "no visible video". I will only apply them when the height is non-zero. Whether videoFrameWidth can be 0 while the height is not still needs a look.

Two non-video fixes belong in the same pass. The first is in the search path (getDataType == 2): circleMsgList is cleared but the adapter is not told. The ListView can then see a count that no longer matches the data, which is the classic cause of the "adapter content changed without notification" crash. So I will call circleListAdapter.notifyDataSetChanged() right after clear(). The second is in detailTask's callbacks. onFailed and onSucceed(String) touch views, resources and getActivity() after the network returns. If the fragment is detached by then, this can crash. An isAdded() guard at the top of both is the minimal fix. The empty onSucceed() needs nothing.

Testing should cover these behaviours. Tapping play in any row, after scrolling, shows video in that row. The UI stays responsive while a remote video buffers. Refreshing or re-laying out the list while a video plays does not restart it. Playing a different post in a recycled cell does switch videos. Running a keyword search with results on screen does not crash. Leaving the screen mid-request, with both success and failure responses, does not crash.